The generated binding for the Telegram message item refers to its views by field names that no longer match the view ids declared for this item, and the same mismatch runs through several other item bindings (the card, article and big post items). The implementation must use the current names so the project builds and each view keeps receiving exactly what it receives today: the same visibility, text, max lines, image and click listener. Nothing a user sees should change. Only the naming has to line up with the layout and the base binding type.

Today TelegramItemBinding4 extends TelegramItemBinding3. Its constructor clears the mapBindings tags on a set of inherited view fields: avatarContainer, badge, contentLayout, nameText, timeText, wrapper, mediaImage, previewText, thumbnailImage and verify. It also holds mboundView2 from slot 3 on its own. executeBindings then routes each dirty-flag group to one of those fields. The 0x304 group sets visibility on avatarContainer and contentLayout. The 0x320 group loads the subtitle image into badge. The 0x200 group, which fires only on a full invalidate, attaches mCallback1 to wrapper and mCallback2 to mediaImage. The 0x302 group sets max lines (4 or 10) on previewText and visibility on verify. The 0x380 group sets the message text on previewText, and the 0x340 group loads the count image into thumbnailImage.

The need is a naming one. The view ids for this item now go by other names, so the fields the base type declares are probably renamed too. Once that happens, these references stop resolving and the class no longer compiles. The mapping I need is avatarContainer to rootLayout, badge to badgeImage, wrapper to cardView, previewText to countText, thumbnailImage to avatar and verify to profileImage. contentLayout, nameText, timeText and mediaImage keep their names. Some of the new names read oddly against their use: countText carries the message body and its line limit, and avatar receives the count image. I take the names as the layout gives them and do not try to reinterpret which view is which.

One option is to keep the old field names here and alias them in some way. I reject that. This class is meant to mirror its layout and base binding one to one, so I rename the references in place. Every dirty-flag mask, every value expression, every callback number and mboundView2's slot stays exactly as it is. The rename has to be applied in the constructor's setTag(null) calls and in executeBindings alike. If I miss one spot, a view either keeps a stale tag or loses its binding, and if the base type has already moved, the compiler catches it.

Other bindings need the same treatment. ItemCardBinding, ArticleItemBinding and BigPostItemBindingImpl have equivalent renames in their constructors and executeBindings. Their base types, or the layouts behind them, probably change alongside, and the rest of the project should be searched for any code that still reads the old field names off these binding types.

A test should bind a message and check the views by their new ids. The rootLayout and contentLayout visibilities should follow the message flag. countText should show the text with 4 or 10 max lines depending on visibleBoolean, and 10 for a null message. profileImage visibility should follow the same boolean. Clicking cardView and mediaImage should reach the position click handlers with the current message.